The product detail screen crashes when a login event arrives, because its login handler only throws. If a user signs in while a product page is open, the app should not fail. Instead, the page should load the product again so that per-user details, such as whether it is collected, are correct. A logout event should leave the page alone.

The screen also needs to build against the shared app base activity and the standard EventBus, as the cart, checkout and withdraw screens do. That way, cart-finish and collection-state events still reach the screens listening for them.

Right now this activity posts and subscribes through a pair of classes with unclear names, `q8.c_2` and `q8.m_2`. `c_2.c().k(...)` posts, and `@m_2` marks subscriber methods. It takes `FinishPagesEvent` from the `events` package and overrides `createViewBinding`. Its `onEventMainThread(LoginEvent)` body is just `throw null`, so any delivered login event crashes the screen. That crash is the real bug. The rest is keeping this file in line with the shared `app.ui.BaseActivity`, which declares `createBinding()` as the abstract binding hook and uses `org.greenrobot.eventbus`.

The fix follows the pattern CartFragment and WithdrawActivity are moving to. I import `app.ui.BaseActivity` and rename the override to `createBinding`. Every post becomes `EventBus.getDefault().post(...)`: the add-to-cart `FinishPagesEvent(true)` in both places, and the `ItemStateEvent` posts in collect and un-collect, including the extra positional ones. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `FinishPagesEvent` comes from `app.event`, which CartFragment and CheckoutActivity also import, so the posts reach the cart's subscriber. `LoginEvent` stays as `events.LoginEvent`, the same type CartFragment subscribes to, so one event serves both. The `fromType` check for "home" stays as it is. The positional `ItemStateEvent` is still posted only in that case.

For the handler itself, I considered patching just the collected icon on login. But the detail response carries several user-dependent fields, and `initData()` is already the path that loads the product. So I call `initData()` when `event.isLogin()` is true and do nothing otherwise. A logout leaves the page showing what it has, and clearing user state there is a separate question. Keeping the direct `EventBus.getDefault()` calls rather than a local wrapper matches the other screens and avoids another layer of odd names.

One edge case needs a look before I rely on re-running `initData()`. If this screen's `initData()` calls `registerEventBus()`, a second call would register the same subscriber again, and EventBus rejects double registration. If so, I would move registration out of `initData()` or split the fetch into its own method. I also need to confirm that `initData()` is idempotent: that it doesn't stack listeners, duplicate adapters or re-add banner images on a second run. `BaseActivity.onDestroy` unregisters only when `registered` is set, so registration has to go through `registerEventBus()` and not a raw `register` call. Any other files still referencing `q8` classes or `createViewBinding` will need the same treatment.

A test should pin down four things. First, posting `LoginEvent` with login true to an open product detail screen no longer throws and triggers exactly one fresh product load. Second, a login-false event triggers none. Third, adding to cart posts a `FinishPagesEvent(true)` that CartFragment's subscriber receives. Fourth, collecting from a "home" entry posts both the plain and the positional `ItemStateEvent`, while other entries post only the plain one.